Every caller of DIFUtilities.findCapability, and of Lookup.lookup, has to cast the result to the capability class it just passed in. This repeats the type twice, clutters the DB schema and view code, and a mismatched cast can slip in unnoticed. Callers should get the requested type back directly, without a cast.

Right now findCapability(object, SomeCapability.class) probably returns a plain Object or a common supertype. So DBViewInfoNode and its neighbours (DBViewChildren, IndexChildren, SchemaEraser, NewIndexPanel and others) all write the type twice: once in a cast, once as the class literal. Node.getLookup().lookup(DBViewInfoNode.class) gets the same cast treatment. The class argument already carries the type, so the cast adds nothing. I make findCapability generic, taking Class<T> and returning T, and drop the casts at each call site. Lookup.lookup already appears to return T, so those casts are simply redundant.

Behaviour must not change. A null return for a missing capability still has to reach the existing null checks, such as `c == null` followed by continue, and the assert on indexCap. A test should confirm that a present capability comes back with the right type and a missing one still yields null. Other callers outside these files still need a look, but leftover casts only become redundant and will not break the build.